LinkClickHandler in app.mail.detail2 is built on unclearly named base types (l_2, oc.l_2, q_2) instead of the standard Kotlin function types. Callers expecting a plain one-argument Kotlin function cannot use it directly, and the code is hard to read. It should present as an ordinary String-to-Unit callback with unchanged behaviour.

Today the handler extends l_2, implements oc.l_2<String, q_2>, and returns q_2.a from invoke. In its invoke, a non-null string is sorted by pattern, with email addresses and web URLs handled through posted runnables. Null, empty or unmatched strings are ignored. What each of those types means is unclear from the name, and it probably does not line up with the kotlin.Unit and kotlin.jvm.functions.Function1 types that related callbacks now use. ResetPasswordDismissAction and the click actions are moving to Lambda, Function1 and Unit.INSTANCE at the same time, and MoveToFolderFunction to FunctionReferenceImpl, Function1 and Unit.INSTANCE. I want this class to match them, so I swap the base class, the interface, the return type and the returned singleton, and leave the matching logic alone.

One difference from the siblings matters. They call Intrinsics.checkNotNullParameter on their argument. Here the argument may be null, and invoke checks for that explicitly, so I must not add such a check. The places that construct or call this handler still need a look, to confirm they compile against Function1<String, Unit>. A test should confirm that invoke returns Unit.INSTANCE for null, empty, email and URL inputs, and that only the email and URL inputs trigger a posted action.